The starting intent can set BASE_URL for the content server, but there is no way to point the app at its own cloud server. That server serves secure segments and has no MD5 rule on updates. Launchers and testers need to set its address the same way, as an intent extra, without rebuilding.

Right now readSettings walks the intent extras. It special-cases the key BASE_URL by assigning it to ContentManagerQS.BASE_URL and skipping to the next key. Every other key is looked up as a public static field on Lepton and set from the string value. A BASE_CLOUD_URL extra would therefore go to Lepton.class.getField, which would fail or hit the wrong class, because the cloud URL belongs on ContentManagerQS. I widen the special case to both keys. Instead of adding a second hand-written assignment, I set the field reflectively through ContentManagerQS.class.getField(key). This matches how the Lepton flags are handled, and the same catch already wraps both paths.

This depends on ContentManagerQS having a public static String field named exactly BASE_CLOUD_URL, which I still need to confirm or add. I also update the doc comment to describe the new extra. A test should start with both extras and check that each lands on the matching ContentManagerQS field. It should also check that a plain Lepton flag such as OCULUS_DEVICE=true still applies.